In the sync routine that reloads a user's liked items and scenes, the paging counters are named with single letters, c and i. One holds the page size and the other the page number, shared between the scene fetch and the like loop. This makes the paging logic and its comments hard to follow. They should get descriptive names, with the comments updated to match and behaviour left exactly as it is.

In syncLikeList, c is set to 50 and used as the row count for both WebObtain.getUserScene and WebObtain.getUserLike. i starts at 0, is passed unchanged to the scene fetch, and is then post-incremented on each getUserLike call. The loop stops when a page comes back null or shorter than c. The comments already have to explain that i is still 0 after the scene fetch. Calling them pageRows and pageIndex says what each one is without that explanation. I keep the same two variables rather than splitting them into separate scene and like counters, because this is a rename only. The like paging still starts at page 0 only because the scene call never advances the index, and I leave that as it is. I also leave the inner loop variable l alone; it is a plain loop index.

Every use has to move to the new names in the same step: the declaration, both assignments, both WebObtain calls, the comparison against the list size, and the comments that mention the variables by name. The comment about 120 likes giving pages of 50, 50 and 20, and exactly 100 needing an empty third page, stays true. A test should check that the paging calls are identical before and after the rename, and a compile is enough to catch any missed reference.